The breakdown screen no longer compiles now that the vehicle details in the vehicle-info response, and the total distance inside them, are typed as possibly null. The odometer prefill and the stored dealer latitude and longitude need to work against that model again. The screen should build and behave as it does today.

Today the success branch reads vehicleDetails and totalDistance straight off response.body()!!.responseObject. It converts totalDistance with toLong() to decide whether to prefill the tvodometer field, and with toInt() to fill it. It then writes vehicleDetails.latitude and longitude as strings into mPref under MyConstants.dealerlat and dealerlongi. Those plain accesses were written against non-null types, so they stop compiling once the model marks the two as nullable.

The smallest fix that keeps behaviour as it is now is to assert non-null with !! at each of those spots. Safe calls with fallbacks would be the other path. But they would quietly change what gets stored, such as a "null" string or skipped prefs, and I don't want that in a change that only restores the build. Latitude and longitude only need vehicleDetails asserted, because toString() is fine on them either way. Still, a missing vehicleDetails or totalDistance will throw here, so real null handling needs its own look. A test should check that a distance of 1234.9 prefills "1234", that a distance below 1 leaves the field empty, and that the lat/long strings are stored.